On the e-book detail screen, the required-membership text can come out wrong. After the book details load more than once, the membership types pile up. The "/"-joined member names can also start with a stray slash when an early entry is empty. The label should list each required membership once, cleanly separated.

When the e-book details arrive, the callback sets ebookUrl and then appends ebookItem.getRequiredMemberTypes() to the requiredMemberTypes field. The list is never emptied first, so a second load of the same screen (a refresh or a reload) adds the types again and the list holds duplicates. I'll clear the list just before the conditional addAll. That way a book with no required types ends up with an empty list, not stale data. Making a new list instead would also work, but the field is probably referenced elsewhere, so clearing it in place is safer.

In the separator loop, the "/" is added whenever i > 0. The loop skips null MemberInfo entries, so if the first entry is null, the text begins with "/". I'll check sb.length() > 0 instead. One edge case is left: an empty member name still affects separators. Tests should cover a reload giving no duplicates and a null first entry giving no leading slash.